The coupon item layout uses vague names: the data variable is just "bean" and the text views carry tv-prefixed IDs. The layout is being renamed to describe what each view shows (price, title, limit, validity). The binding helper must keep compiling and coloring the same views.

Right now `bindCoupon` passes the `CouponBindData` into the generated `NewItemCouponBinding` through `setBean`. When `bean.isDisable` is true, it recolors four text views: `tvCouponValue` gets `textColorTertiary`, and `tvCouponName`, `tvCouponCondition` and `tvCouponTime` get `textAppearance`. Once the layout's `<variable>` is renamed and its view IDs change, the generated setter and fields change with them. This helper then stops compiling, so it has to move to `setCouponBindData` and to `priceText`, `titleText`, `limitText` and `validityText`.

I keep this a pure rename. The mapping is value→price, name→title, condition→limit, time→validity, and each view keeps the exact color it had. The disabled check and the color resources stay as they are. Any other code that refers to the old generated names probably needs the same update, including data-binding expressions inside the layout and other adapters that use this binding, so I still need to search for them. A test should bind a disabled coupon and check that the price view gets the tertiary color and the other three get `textAppearance`.